Several Thread behaviours differ from Ruby's. `Thread.exit` is not reachable under that name. `$SAFE` and `Thread#safe_level` are not tracked per thread, and new threads do not inherit their creator's level. Right after `wakeup`/`run`, a thread still reports "sleep" and `stop?` true. Threads waiting on interpreter-internal locks also look asleep. Under 1.8, `abort_on_exception` should print the error and exit main with status 1, not re-raise the exception there. The uninitialized-thread message should quote the method as `` `T#initialize' ``. Scripts and tests that depend on MRI's behaviour need these fixed.

Today `asleep()` counts a thread as asleep if it is `waiting`, in a Java WAITING or TIMED_WAITING state, or in BLOCKED state at all. That last case is too broad. A thread spinning in `loop { Thread.pass }` can briefly block on some interpreter monitor and get reported as "sleep" with `stop?` true. I only want BLOCKED to count when the thread is queued behind another reader of an IO. I can read the lock name from `ManagementFactory.getThreadMXBean().getThreadInfo(...)` and match it against `RubyIO` or `RubyFile` monitors. That is a narrower test than the raw state. I only query the MXBean when the state is already BLOCKED, so the common path stays cheap.

The second status problem comes straight after `wakeup`. The Java thread may still be parked until it is scheduled, so `status` says "sleep" even though Ruby semantics say it is now runnable. I'll keep a volatile `woken` flag. `wakeup` sets it both when releasing a `Thread.stop` (under the monitor, before `notifyAll`) and when interrupting a sleeper. `asleep()` returns false while the flag is set, and `pollThreadEvents` clears it once the thread actually runs. A test should stop four threads, wake each one, and check that every `[status, stop?]` pair is `["run", false]` immediately after the `wakeup` call.

Next is `$SAFE`. `safe_level` always returns 0 and nothing tracks the level per thread. I'll add a volatile int `safe` per thread, copied from the creator in `initialize`. I'll define `$SAFE` as a global accessor in the class setup that reads and writes the current thread's field through `current(klass)`. The setter narrows `TypeConverter.toLong` to int. I'm not enforcing any lowering rules here; this only makes the value observable and inherited.

Then `abort_on_exception` and exit delivery in `body`. At the moment `main.deliver` is called from inside the catch blocks, before the thread leaves its group, releases critical, and counts down `done`. I'll record the event in a local and deliver it at the end of `finally`. That way main probably never sees a half-finished thread when it rescues the event and inspects or joins. SystemExit is still passed through unchanged. Under 1.9, an aborting exception is still delivered as itself. Under 1.8, I'll call `runtime.printError(exception)` and deliver `newSystemExit(1)` instead. The test should pin both the printed "-e:1: late (IOError)" line and the SystemExit status of 1. The 1.9 case of raising `RuntimeError` in main should stay green. `MainExitException` goes through the same deferred path.

`Thread.exit` is currently registered on the singleton class under the name "s_exit". The singleton method table and the bound-method name both need to say "exit" while still dispatching to the Java `s_exit`. The existing kill test calls `Thread.s_exit`, so it changes to `Thread.exit` and should still yield `[nil, nil]`.

Finally, the uninitialized-thread `ThreadError` gets MRI's quoting, `` `T#initialize' `` with a backtick and apostrophe, and its test string changes to match. The new imports are `ManagementFactory`, `ThreadInfo` and `GlobalVariables`. One thing still needs a look: whether something else in the runtime already defines `$SAFE`, because this new definition could clash with it.